Alignment handling in the text-drawing helpers of GraphicUtilities relies on the raw numbers 0 and 2. A reader has to know or guess which alignment those stand for. They should be written in terms of the class's named alignment values, with the same behaviour.

Right now the alignment check returns early when in_align is below 0 or above 2. The drawString overload that takes no cut mode forwards a hard-coded 2 as its last argument, with a comment explaining that 2 means RIGHT. That comment shows the 2 encodes the right alignment value. If those values ever change, the check and the default silently drift. I'll express the bounds as LEFT and RIGHT and pass RIGHT as the default cut mode, so the comment can just say what RIGHT mode does.

This only preserves behaviour if LEFT is 0, RIGHT is 2, and they are the lowest and highest alignment values. I still need to confirm how the constants are defined, and that any middle value such as a center alignment lies between them. A test should check that in_align values just outside the range draw nothing. It should also check that the overload without a cut mode still cuts overly wide text at its end.